The "yyyyMMdd" date pattern, and in places the "HH:mm:ss" time pattern, are typed out as string literals in many service classes. I want each pattern defined once and shared, so that every date and time format in the codebase stays consistent and is easy to find and change.

In UserSessionServiceImpl, the `sdf` field is built from the literal "yyyyMMdd", and the same literal is repeated in many other services: futures and spot trade uploads, spot storage, the stop-loss and portfolio risk checks, the FOF warn service and the daily file serial number. Several of them also repeat "HH:mm:ss". I'll point all of these at shared constants, DATE_PATTERN and TIME_PATTERN, in the existing util DateUtils class. That is where date helpers belong, and the pattern values stay exactly the same. I won't introduce a shared SimpleDateFormat instance. SimpleDateFormat is not thread-safe, and the portfolio service already notes that its instances have to stay local.

This has to be a pure refactor, so the formatted output must not change. I need to confirm that DateUtils defines both constants with exactly those values. Every file that uses them needs the import. FileEveryDaySerialNumber probably needs an import too, or it may already sit in the util package. A test should check that the constant values and a sample formatted date and time match the old literals.